Adding a bank card crashes the app when no bank has been picked in the bank selector. Three submit paths all read the bank ID from the selected bank without checking that a bank was chosen: the account-binding flow (entry 1), the entry-2 flow when no payment password is set, and the entry-2 flow after the payment password is entered. The app then dies with a null pointer error. The form should submit normally without a bank, sending no bank ID, so users are not thrown out mid-flow.

In BEAddingBankCardsActivity, each of the three submit paths calls bankModel.getBankId() inline while building the arguments to mViewModel.addAccBankCard or mViewModel.accAddAcc. The entry-1 branch does this, and so do both entry-2 paths. bankModel probably stays null until the user picks a bank, and nothing shown checks for that before submitting. The code around it already treats selection as optional. It passes selectBank ? "0" : "-1", and it guards the region IDs with currP != null ? currP.getId() : null, and the same for currC and currA. So a missing bank is an expected case, not a bad state.

I'll follow the pattern the region IDs already use: bankModel != null ? bankModel.getBankId() : null at each call site. The view-model methods already take null for several trailing parameters, so a null bank ID fits. I'm choosing this over blocking submission with a "please choose a bank" prompt, because the selectBank flag shows the backend expects a submission with no selected bank. One thing still needs a look: the view-model or API layer should accept a null bank ID rather than fail further down. I'm keeping the fix at the call sites instead of adding a helper, since it touches only three expressions.

Tests should cover each path with bankModel left null and check that no exception is thrown and that the bank-ID argument is null. The three paths are entry 1, entry 2 with payPassword "0", and entry 2 via the password dialog. A second case with a bank selected should check that its ID is still passed through unchanged.